If the reactions screen is opened for a post that isn't cached locally, it asks the server for that post. When the user backs out of the screen before the post arrives, the late answer can crash the app. It tries to update a screen whose views are already gone. Leaving the reactions screen at any point should be harmless, however slow the network is. A post arriving after the screen has closed should be ignored, and nothing should crash. This needs a regression test that reproduces a slow server and an early close.

ReactionsPagerFragment2's onDestroyView clears the tabs' ViewPager binding and disposes the bus subscription, then calls super. It never tells reactionsPagerPresenter that the view is going away. The presenter probably still holds a reference to the fragment and delivers the fetched post to it when the network call finishes. If the fragment's views are destroyed by then, touching the binding or the pager throws on the main thread. The fix is to call reactionsPagerPresenter.detachView() in onDestroyView before super, next to the existing cleanup. I prefer detaching to adding null or isAdded checks in each callback because the presenter already has a detach hook. That puts the lifecycle in one place, and future callbacks are covered too. I still need to confirm that detachView drops or cancels pending deliveries and doesn't just clear a field that a later callback dereferences. I also need to check that it is safe to call when the view is recreated from the back stack and attach runs again.

The test has to reproduce the timing, not hope for it. I sign in and launch past the initial syncs, then add a post to the fake server afterwards so the screen has to fetch it. Holding the server's monitor stalls its responses. I post OpenReactionsAction on MainActivity's RxEventBus, wait for the fragment's view to appear, press back through the OnBackPressedDispatcher, and wait until the fragment is gone. Only then do I release the server.

After that I wait until the server logs the GET for that event. I then give the response about two seconds to be delivered. A crash in that callback would land on the main thread, so I swap in an uncaught-exception handler that records errors and restore the old one in finally. At the end I assert that the recorded list is empty. That pins down the real requirement: a late post after close produces no exception.